The strategy class lifted577 carries its own full copy of the "insert y at the index path, before x" step. It builds the Addition transformation, checks and subtracts the weight bound, recurses on the remaining lists and prepends the result to the candidates. Apparently lifted574 performs the same step. Two copies of this logic can drift apart, and a fix made in one is easy to miss in the other. I want lifted577 to rely on the single existing implementation, with the same results and variable bindings as today, so the insertion case is maintained in one place.

Today lifted577.invoke returns null if any of q_603, m_603, o_700, n_603, p_603 or r_603 is unbound. Otherwise it builds a Transformation from m_603 and an Addition of q_603 and passes it through set$Weight$To$Anno_0_0. It binds or matches the result against j_603 and checks it with bound$On$Weight_0_1 against o_700. It subtracts it from the bound into k_603. It then recurses through derive$Transformation$List$Recursive_0_2 on the tuple of n_603 consed onto the list p_603 and r_603, using m_603 and k_603, and binds that result to l_603. Finally it conses j_603 onto l_603's list and puts that in front of the incoming candidate list. The comment says this is the insertion case, and lifted574 probably holds the same sequence under its own field names.

I would rather delegate than keep the logic twice. lifted577 will create a lifted574, copy its TermReference fields across and return that instance's invoke on the same term. The mapping follows the roles: n_603 becomes i_606, q_603 becomes l_606, o_700 stays o_700, p_603 becomes k_606, r_603 becomes m_606, m_603 becomes h_606, and the output slots j_603, k_603 and l_603 become e_606, f_606 and g_606. Because I hand over the reference objects themselves and not their values, any bindings lifted574 makes stay visible to the surrounding code. That matters, since j_603, k_603 and l_603 may already be bound and must then be matched, not overwritten. I could instead pull the body into a shared static helper, but lifted574 already holds it, and lifted576 and lifted578 get the same treatment against lifted573 and lifted575.

Before relying on this, I still need to check that lifted574's invoke really does the same steps in the same order. That includes the null guards on its inputs, the Addition constructor, the bound check before the subtraction, the checkListTail failures on p_603, on the recursive result and on the candidates, and the final cons onto the candidate list. Any difference there changes behaviour. After the delegation, lifted577 no longer uses IStrategoList, ITermFactory or Term, and it never used conc_0_0, so those imports go.

A test should run an insertion candidate through lifted577 and pin down the exact resulting list and the values left in j_603, k_603 and l_603. It should also check that the strategy fails when a required reference is unbound, when the bound check rejects the weight, and when the candidate term is not a list. One more case should pre-bind j_603 to a non-matching term and check that the strategy fails.